In search results, a space the user has not joined shows no join button when its join state is the normal idle one. Nothing appears where the button should be, so users cannot join from the list. The primary join button should show in that state.

In SearchResultSpaceItemBinder, when itemData.isJoined() is false, joinControls becomes visible and a when on passedInJoinIconStatus.ordinal picks which child to show. Ordinal 0 throws IllegalArgumentException. Ordinal 2 shows the progress indicator and ordinal 3 the secondary button. Branch 1, though, sets primaryButton, progressIndicator and secondaryButton all to GONE. The comment above even says the primary button is hidden in every branch. So for status 1 the joinControls container is visible but empty, and the user has nothing to tap.

The fix is narrow: branch 1 sets primaryButton to VISIBLE and keeps the other two GONE, and the comment changes to say 1 shows the primary button. I am not touching the ordinal scheme or the exception for 0. Branches 2 and 3 probably need a check that they hide primaryButton, because rows are recycled and a button shown in branch 1 could carry over into them. A test should bind an unjoined item with status ordinal 1 and assert that only primaryButton is visible. It should also bind a joined item and assert that joinControls is GONE.